SwitchLambda currently returns its "no result" value through G4.B_2.a and does its null checks and equality tests through U4.l_2. It also extends U4.m_2, asks U4.x_2.a for class names and calls H4.k.X for an array's last index. These short names say nothing about what they do, so every case in the class is harder to read and review. Several neighbouring files are being moved to the standard Kotlin runtime names for the same jobs. This class should follow so the codebase reads the same way everywhere. Behaviour must not change.

SwitchLambda is a one-argument function whose body is picked by switchId. Almost every case ends by returning B_2.a, and B_2 is imported from G4. That value is the "nothing to return" result. Parameter checks call U4.l_2.f with a name string such as "owner", "name" or "$this$navOptions". Equality tests call U4.l_2.a, for example comparing an ancestor with the current entry's parent, or a string with "TYPE". Case 18 builds the unknown-command message from U4.x_2.a.b(commandClass).getSimpleName(). The g_2 lookup at the end checks the index against H4.k.X of the payload array. The class extends U4.m_2 and implements T4.k.

None of this is wrong. It is just opaque. In other files the same moves are being made: B_2.a becomes Unit.INSTANCE, l_2.f becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and U4.x_2.a.b becomes Reflection.getOrCreateKotlinClass. Those files show these as one-for-one renames. If this file keeps the old helpers, readers have to learn both sets of names.

I could add local wrappers or comments next to the old names instead. That keeps two vocabularies and helps no one. The runtime names are already known to anyone who reads Kotlin-generated Java, so I switch to them directly. B_2's import becomes kotlin.Unit. I add imports for Lambda, Intrinsics, Reflection and ArraysKt. The superclass becomes kotlin.jvm.internal.Lambda. I believe U4.m_2 and Lambda are the same base, but I need to confirm that U4.m_2's constructor takes the same arity argument. If it does not, the existing super call would break. H4.k.X becomes ArraysKt.getLastIndex. The comment beside that check names the helper, so it needs the same update. It still says indexes below 0 or above the last index fall back to g_2.e.

Some cases need care. The early return in case 8, taken when host.k is already set, also returns the unit value, and it should change along with the others. Cases that return something else must stay as they are: onShutdownComplete, the new M object, and the g_2 array element. Case 18's fallback to "{anonymous EditCommand}" depends on getSimpleName returning null for anonymous classes. Reflection.getOrCreateKotlinClass should behave the same way, but I should check that. Every checkNotNullParameter keeps its exact message string, so any thrown exception text stays the same. In case 1 the check applies to obj itself.

I also need to go through the rest of the project. Any other caller of the G4, U4 or H4 helpers should be moved the same way, as the other files here already are. Once the last user of each helper class is gone, that class can probably be deleted. I also need to make sure that nothing relies on instanceof U4.m_2 when it meets a SwitchLambda.

Tests should fix the observable behaviour. Each unit-returning case should return the shared Unit instance. Passing null to a checked case should throw a null-parameter exception naming the same parameter as before. Case 18 should still say "Unknown EditCommand: {anonymous EditCommand}" for an anonymous subclass and use the simple name otherwise. The g_2 lookup should return the element at 0 and at the last index, and g_2.e for −1 and for the last index plus one.